The list iterator over random-access lists breaks the standard ListIterator contract. After one call to next(), hasPrevious() still says false, previousIndex() gives a wrong position, and add() inserts the element one place too early. Code that walks backwards or inserts while iterating gets wrong results, so all three should behave like the JDK's own list iterators.

From next(), hasNext() and the rest of the class, currentIndex seems to mean the index of the element just before the cursor, which is probably -1 at the start. hasPrevious(), previousIndex() and add() do not follow that meaning. hasPrevious() checks currentIndex > 0, so it misses the case where only element 0 lies behind the cursor. previousIndex() returns currentIndex + 1, which is really the next index. add() inserts at currentIndex and then advances, so the new element lands in front of the element before the cursor. I will keep the class's convention and fix these three methods to match it: hasPrevious() tests >= 0, previousIndex() returns currentIndex, and add() pre-increments and inserts at the slot right after the cursor's predecessor. Shifting the meaning of the field would instead touch every method.

I still need to check that next(), previous(), nextIndex(), set(), remove() and the constructor's starting value all follow the same convention. Tests should compare against ArrayList.listIterator() in several cases: a fresh iterator, where hasPrevious() is false and add() inserts at index 0; one step in, where hasPrevious() is true and previousIndex() is 0; and a mix of add() calls and walking back and forth, checking the contents and indices after each step.